The generated data binding classes for the network diagnosis form, the network reset screen, the sub-bill form, the support help screen and others do not build. Their constructors run statements before calling super(), which Java rejects. They also refer to library types and members by short, unclear names (k_2, f_2, w_2, single-letter methods) rather than the public androidx.databinding API, so their overrides do not line up with ViewDataBinding. I want these bindings to compile against the standard data binding library and behave as before: same slots, same included toolbar and header links, same dirty-flag handling.

Today the NetworkDiagnosisFormBinding constructor fetches its Object[] bindings from k_2.n(...), casts a batch of views it does not keep, and only then calls super() with twelve arguments picked out of that array. A super() call that is not the first statement does not compile, and the same shape shows up in NetworkResetBinding and SubBillFormBinding. On top of that, the class extends RadioFormBindingBase while naming its collaborators k_2.e, f_2 and w_2 and overriding g(), j(), l(), o(), v() and z(). What those names mean is unclear, and they are not the ViewDataBinding members that executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable are expected to override.

The core issue is that super() needs the mapped bindings array, and that array has to be computed first. SupportHelpBinding already points to the fix: a public constructor that calls this(bindingComponent, view, mapBindings(...)) and a private constructor that takes Object[] bindings and can call super() as its first statement. I will follow that pattern rather than calling mapBindings once per super argument, which would rebuild the whole view mapping twelve times, or moving the array into a static field, which would not work with concurrent inflation. The leftover type-check casts move below super(). They still fail fast on a wrong layout, just slightly later.

The rest is renaming to the real API, and a few renames are not pure renames. IncludedLayouts.setIncludes takes the layout-name array second, not last, so each include call reorders its arguments: the index, then the names, then the slot indexes, then the layout ids. I have to keep slots 3 and 4 tied to the toolbar and the speed test step here, and the matching slots in the other files. onFieldChange puts the Object before fieldId, so the parameter order changes while the body stays the same. The direct writes to a contained binding's k field become setContainedBinding calls, and the child executes in executeBindings go through executeBindingsOn. headerBinding is still read back from the base class after super() and linked only when non-null. toolbarBinding keeps its null check.

Constructor ordering still matters. invalidateAll replaces l() and has to stay last, because it calls invalidateAll on both toolbarBinding and headerBinding and then requestRebind. So both fields must be set, and the R.id.dataBinding tag placed, before it runs. mDirtyFlags still starts at -1 and is set to 2 by invalidateAll. Some comments in the body still mention l() and should probably be reworded to match.

Other places need the same treatment. NetworkResetBinding and SubBillFormBinding need the same constructor split and type renames, SupportHelpBinding needs the type renames, and probably every other binding built on these base classes does too. The base classes themselves, RadioFormBindingBase, ButtonsBindingBase, FormBindingBase and RecyclerProgressBinding, need a look to confirm that their constructors accept a DataBindingComponent and that they extend ViewDataBinding, so that setContainedBinding, executeBindingsOn and requestRebind are reachable.

The first check is that the module compiles. After that, a test should inflate the network diagnosis layout through the binding and assert three things: the root carries the binding under R.id.dataBinding, toolbarBinding is non-null and typed as ToolbarBinding, and the fields passed to the base constructor point at the expected view ids. Because the argument lists repeat types, a swapped slot would still compile, so checking ids is the only way to catch one. The test should also assert that hasPendingBindings is true straight after construction and false after executeBindings.